Lines drawn with the line tool in the graphic annotation panel do not come out as a usable annotation. After confirming, the page should hold an Ink annotation that keeps each drawn segment, its colour, and a bounding rect that covers the drawing. Then the strokes survive saving and reopening.

Today the confirm handler in SPGraphicAnnotViews adds an SP_ANNOT_LINE annotation to the page and sets only its title before building the appearance. A Line annotation holds a single segment, but the draw-line view collects points in pairs and can hold several segments. The user's strokes, colour and extent are never written, so the saved annotation does not match what was drawn. Instead of adding one Line annotation per pair, I create a single SP_ANNOT_INK. Each pair of points from mDrawLineView becomes an ink path of two points, mapped to page space with coordinateViewToUser. I set the rect from p1/p2, the colour from mR/mG/mB, and the ink list before updateAppearance runs. An odd trailing point is dropped by the integer division. I still need to check that the page annotation API supports setInkList and setColor.

The test opens a one-page PDF and enters graphic annotation mode. It clicks lineBtn, drags on SPDrawLineView, then confirms. It then loads the page's annotation and asserts that the subtype is "Ink" and that the rect is wider than 100. That confirms an Ink annotation with a wide rect actually got stored, though it does not check the ink list itself.